NotificationRenderer only understands the newer command container, so a push in the older format loses its content, its list of entries and its three logging commands (primary action, click, dismiss). The push receivers also need to build a renderer directly from an intent's extras, and the class cannot be instantiated from outside today. Older-format pushes should survive parsing and reach the notification code intact.

Right now NotificationRenderer has one real field, commands, tracked by a has-bit in bitField0. The constructor is private and the message info passed to newMessageInfo lists only bitField0 and commands. A payload carrying the older push fields therefore parses, but those fields go to unknown fields where nothing can read them. The receiver code, such as GcmBroadcastReceiver, has nothing to assemble a renderer into from intent extras.

I am adding the old format's fields 2 through 6: content as a NotificationContent, entries as a repeated NotificationEntry, and primaryAction, click and dismiss as LoggingContext. I am giving them no has-bits, so presence means non-null for the messages and non-empty for the list. That keeps bitField0 scoped to commands and lets a receiver assign a field in place without also setting a bit. The lite builder path, where makeMutable comes before each write to the instance as in the other message classes, would also work. But the receivers fill the object field by field from extras, so a public constructor is simpler. The schema string and the objects array must be extended together and in field order, with NotificationEntry.class following "entries" for the repeated message.

One edge case is that entries starts as emptyProtobufList(), which is probably immutable. Any in-place append has to replace it with a mutable list first. Tests should cover four things. A serialized message with fields 2–6 should parse into those fields with the entries in order. A round trip through serialization should preserve them. Commands should still parse with its has-bit. A renderer built with the public constructor should report absent fields as null or empty.